The warnings settings routes, WarningsSoundRoute among them, take their "coroutine action" callback as the unclear type androidx.room.coroutines.a_2. That ties plain UI routing to an opaque type that has nothing to do with the settings screens. The routes should accept an ordinary no-argument Kotlin callback, so callers can pass any lambda and the routes stay consistent with each other.

Right now WarningsSoundRoute stores the callback it receives in its soundCallbacks field, and both that field and the constructor parameter are typed as androidx.room.coroutines.a_2. The name is unclear, but judging by how the field is used, it is just an action taking no arguments that is handed down to the screen. Typing it as kotlin.jvm.functions.Function0 gives the same contract with a standard type. It also matches the other routes and renderers I'm converting in the same pass, such as WarningsRoute, AccidentWarningComposable, SignalToolbarRenderer and SignalScreenRenderer.

I'm keeping the constructor's parameter order and field names so existing call sites still compile as long as they pass a Function0. I need to import Function0 here. The invoke body, which isn't part of this edit, probably forwards soundCallbacks to the screen composable, and I still need to check that the composable's parameter is also Function0. A test should build the route with a lambda and check that invoking the forwarded callback runs it.